When a PHP class is moved to another namespace, the internal references collected from its declaration should be gathered by the plain class-reference resolver, not the project-aware subclass. This keeps the move refactoring from depending on that subclass, which is being reworked or removed.

In both secondStepProcess overrides, the move code collects the class's internal references before relocating it, because the old tokens are lost once the class moves. Today it builds a PhpReferenceResolver(project) and types it as PhpClassReferenceResolver. It then turns off setProcessKwParent so keyword parents are skipped, and runs processElement on the class. Only the base-class contract is used, so the project-aware subclass buys nothing here. It also ties this code to a type that other parts of the project are changing. I am switching both sites to construct PhpClassReferenceResolver directly with no arguments. The call sequence after construction stays the same.

Before doing this I need to confirm that PhpClassReferenceResolver is concrete and has a public no-argument constructor. I also need to check whether PhpReferenceResolver added behaviour that the move relied on, such as project-based resolution of functions or constants. A test should move a class that references other classes, including ones in its own old namespace. It should then check that the use statements and qualified names still resolve correctly in the new namespace.